The seed-count plugin's Robolectric test helpers only let tests start MainActivity and drive that one screen. That leaves the history screen (DataShowActivity, counts grouped by month, month filter, photo preview, export) and the search screen without coverage. Tests for those screens need several things: a user with saved counts at chosen times, the screen opened the way MainActivity opens it (with user_id and token), a way to pull up for the next page of a list, and a way to read the text of the latest toast.

Today the support class can log a user in, start MainActivity with the user's JSON, pick photos and idle the loopers until io-thread work has posted its results. Nothing seeds data, though, so a paging screen has nothing to page through. Nothing opens a secondary screen directly either. MainActivity passes "user_id" and "token" extras, and for the test the simplest route is to read currentUserId and token from the login JSON and build the activity with an intent carrying those two extras. Going through MainActivity's buttons would tie these tests to that screen's UI.

Seeding goes through the same call helper with AppSeedCount.add. Each record gets a distinct seed_count (100 + i), a pic_url built from ApiServer.BASE, and a fixed create_time string, so tests can place counts in different months. Paging is harder. The refresh layout pulls up only when its child can no longer scroll down. So I first scroll the child until canScrollVertically(1) is false, capped at 20 steps in case it never settles. An AbsListView has to be scrolled with scrollListBy, because scrollBy on it does not move the list; any other child, such as a RecyclerView, can use scrollBy. Then I dispatch DOWN, two MOVEs upward and an UP to the refresh layout itself, and idle so the next page lands. The coordinates assume the pull passes the load threshold, and the DataShowActivity and SearchActivity tests will confirm that.

Toasts come from utilcode's ToastUtils. It sets a custom view, so ShadowToast's text lookup probably gives nothing useful. I read android.R.id.message from the toast's view instead, and return null when no toast has been shown. MainActivityTest drops its ShadowToast import alongside this. The new tests should pin the counts per month, the filtered month, a second page after loadMore, and a new search keyword starting over from the first page.